In the list of requests, coming back from a car's details and scrolling before the list has reloaded can leave wrong rows on screen, such as a page from the earlier load mixed in with the fresh one. The list should end up with exactly the expected rows, in order, whatever the timing.

Every call to get_requests appends its answer to requests_list, and nothing ties an answer to the load that asked for it. On resume the list probably starts again from page one. If a scroll has already asked for the next page, that older answer can still arrive after the clear and be appended to the fresh data. onError also never re-arms loading, so after a failed page, scrolling never asks for it again. I am giving each request a number in the activity and dropping any answer that is not the latest. I prefer this to cancelling the network call, since it does not depend on the library's cancel behaviour. It also means a refresh's spinner can stop when its answer arrives, not as soon as the request is queued.

The test should reproduce the race in a deterministic way. Rather than actually opening a car's details, I wait for the first 6 rows, then drive callActivityOnPause and callActivityOnResume through the instrumentation and scroll at once with scrollBy, before the reload lands. It then waits for the count to be 6 again and checks that the first row's model is still "هايلكس", which would fail if the rows were stale or out of order. Whether the scroll really triggers a page request depends on the list being taller than the screen, which probably holds with 6 rows but is worth confirming.